When the quiz list's first load fails, or hasn't returned before the user leaves, coming back leaves the screen stuck. It shows an empty list and is not retried. On failure the spinner also keeps turning after the "Data not found" toast. Separately, the banner observer outlives the fragment's view. Returning to the screen should retry the load, a failure should clear the spinner, and observers should go with the view.

Right now the quiz list only queries when statusBundle is null. Once the fragment has paused, the bundle exists, and the branch is skipped even if the saved list is empty because the fetch failed or hadn't come back. So an empty list gets restored and nothing fetches again. I'll also treat an empty saved ARRAY_LIST_STATE list as "fetch again", the same way CategoriesFragment handles its saved list. This probably relies on the bundle always holding a list, even an empty one, once it exists. That needs a look in the save path, because isEmpty() on a null list would throw. DocumentsFragment checks for null instead, so the save paths may differ. In onFailure, listProgress must be hidden so the toast isn't left next to a spinning loader.

The member-type observer in onActivityCreated is registered with requireActivity(). It stays alive across view rebuilds, piles up duplicates and touches a dead adView. Switching the owner to getViewLifecycleOwner() ties it to the view. The adapter changes go with this. A test should confirm that a failed fetch, then navigating away and back, triggers a new query, and that the spinner disappears when the fetch fails.